The global dialog manager starts six coroutines with empty bodies. As a result, several socket-driven pop-ups never appear: payment success, region partition choice, recharge offer, risk refund, room level-up and activity pre-heat. Each should be subscribed alongside the mentor-result dialog so users actually see these prompts.

In GlobalDialogManager, the lifecycle's coroutineScope already collects flow__MentorApprenticeResultMsg with MentorResultCollector. Right after that it calls launchSafe six times with empty lambdas. Those coroutines finish immediately and subscribe to nothing, so the other socket pop-ups never reach the user. The fix is to fill each slot with its subscription. PaySuccessSubscribeBlock and RegionPartitionSubscribeBlock are classes that are constructed and then invoked. subscribePayPopUp, subscribeRiskRefundPop, subscribeRoomExp and subscribePreHeatActivity are probably suspend functions that collect a flow. I'm assuming all six live in this package, so no new imports should be needed, but I still need to confirm each one exists with a matching signature.

I keep one launchSafe per subscription rather than collecting everything in one coroutine. Collect suspends, so a single coroutine would stall at the first flow. Separate coroutines also mean a failure in one stays isolated from the others. A comment listing the six pop-ups helps the next reader. Tests should check that each of the six socket messages brings up its dialog while the lifecycle is active, and that nothing is collected after the lifecycle is destroyed.